On the bulk transaction screen, a delete tapped shortly after a save is silently ignored, so the row stays and the user has to tap again. Also, if the save-all action is tapped too soon after another save or delete, nothing is saved, yet the screen still jumps to the transaction tab, so the entries look saved when they are not. Deletes should always go through, and the screen should only leave once the save actually runs.

Right now onSaveButtonClicked and onDeleteTransaction share one timestamp, lastButtonSaveClicked, and both return early when the last stamp is less than 600 ms old. That double-tap guard cuts both ways: a delete right after a save is dropped, and so is a save right after a delete. Deleting is a separate, deliberate action, so it should not be blocked by a recent save. I will drop the early return in onDeleteTransaction but keep it writing the timestamp. Then a save landing just after a delete is still suppressed, which keeps the guard against stray double taps. I also need to fix the comments in both functions so they describe this one-way rule.

The save-all path that ends with startActivitySingleTopToTab calls onSaveButtonClicked with -2 and then navigates no matter what. If the save was dropped by the window, the user leaves with nothing saved. I could change onSaveButtonClicked to return a Boolean, but it probably has other callers, and a simpler check fits here. I will read lastButtonSaveClicked before the call and only navigate if it has changed afterwards. This depends on onSaveButtonClicked updating that timestamp on every path past the guard, which I still need to confirm in its body. The branch that finishes the activity when bulkData is empty stays as it is.

Tests should cover four cases. A delete right after a save goes through. A save within 600 ms of a delete or save is dropped. A save-all tap inside the window stays on the screen. A save-all tap outside the window saves and then moves to the transaction tab.